When I come back to the class plan screen, or a refresh is triggered, the rows still on screen stop working until the reload finishes. Tapping a row's button then fails instead of opening that schedule. The old rows should stay usable until fresh data replaces them.

On return to the screen, the code clears the preferences and calls scheList.clear(), then reloads currDay. The "refresh" branch of the message handler does the same before getDateListService(currDay). The ScheduleAdapter already attached to the list view probably holds that same scheList instance. Clearing it in place empties the data behind rows that are still drawn. A click on a row's py button then looks up a position in an empty list, when it should pass that schedule's id on. The new ScheduleAdapter built right after only has notifyDataSetChanged() called on it. It does not appear to be set on the list, so it probably does not fix this.

I will assign a fresh ArrayList to scheList in both places instead of clearing it. The shown adapter keeps its old rows, and the next load fills the new list. I still need to confirm that the load path builds and sets a new adapter from the current scheList field, not from a stale reference. The test should resume the activity and click the first row's py button before settling. It should then check that the started activity's "arg" extra is "S900".